Rejecting an activist's application on the review page fails when no trainer was picked. A rejection does not need a trainer, but the request still carries an empty executor, and its field map does not accept a missing value. Refusing an application should work with only a reason. The party member development tests also stop at checking which page opens next. The review, recording a talk, making an activist a development object, the full-member review and the volunteer letter are never driven through. Nothing pins their validation messages or what reaches the server, so regressions like this one go unnoticed.

Today `CheckActivistPage` leaves `executorId` as null until the member picker returns something. Its doc says that while it is empty a pass cannot be submitted, and `validateForm` records 0 for pass and 1 for fail. A fail does not require a trainer. But the request is built from a field map that takes no null, so sending a fail with nothing picked breaks. That is the bug: the rejection path depends on a value that only exists after an unrelated pick.

The smallest fix is to start `executorId` as an empty string. "Empty" still means "no trainer picked", and I'll extend the doc comment to say a fail is sent with it empty. The pass check should keep working, but it needs a look: if it tests for null rather than emptiness, it also has to change. I could instead skip putting the executor into the map on a fail. That would scatter null handling over the request building, and the server may well expect the key to be present. Keeping the field non-null is one line and matches how the other form values are sent.

Most of the work is in the tests. The existing review test only asserts the list entry's text and that tapping "发起人：赵申请" starts `CheckActivistPage`. I'll open that page and drive it instead.
- It should show the applicant and the letter text.
- A pass without a trainer toasts "请选择培养人".
- A fail without a reason toasts "请填写不通过理由".
- A fail with a reason finishes with "审核积极分子成功".
- The stored `ApplyOrgan` for `memberFromId` "ao1" should have `checkResult` "1" and the reason.

This is the test that pins the null executor bug.

Tapping "钱积极" on the main page currently only checks that `EnsureDevPage` starts. I'll take that out of the first test and give it a test of its own. That test submits without an introducer and expects "请选择入党介绍人". It then picks "王小明" through `OrganMember2Page`, submits, and checks that the stored record for developer "p2" has introducer "1001". After the result returns, the main page should still show the member.

For talks, the list test should also check that "创建谈话" opens `CreateConversationPage`. A new test should walk that page's validation in order: time, then place, then executor. It picks "李小红", and the stored `Conversation` should carry `toralkerId` "1002", the place and a non-empty `talk_time`. I only assert that the time is non-empty, because it comes from the dialog's default.

The remaining stages from the waiting list get one test:
- "周预备" opens `CheckSwearPage`.
- "郑申请" opens `Apply4OrganDetailPage`.
- The full-member review for "吴转正" refuses an empty reason with "请输入原因". With a reason, it should store it on record "ao4". I wait on the stored record rather than on the page finishing, since it is unclear whether that page closes itself.
- "孙发展" opens the volunteer letter page. It should show the name and the branch, reject empty content with "请填写申请内容", and store the letter's `contentText` under `memberFromId` "ao2".

Together these check the wording of each validation message and the exact fields the server receives.